On the member's bill screen and the leader's bill hub, a reply that comes back with status 200 but without the expected result or payment order does not produce the right outcome. This covers cancelling a send, re-enrolling, permitting or refusing an application, agreeing to or rejecting a leave request, and fetching a WeChat Pay order. The WeChat Pay listener parses the order blindly, so a body like "Bad Gateway", or one with no "content", throws instead of telling the user anything. Each action should show its own failure toast, and a test should hold this for every listener.

The WeChat Pay listener shows "正在调起微信支付，请稍后..." and then reads "content" out of the body and parses it a second time as JSON. Nothing guards either step. If the body is not JSON at all, such as "Bad Gateway", fastjson throws a JSONException. If the body is JSON but carries only {"result":"error"}, "content" comes back null. The inner parse then probably yields null, and the first payInfo.getString("appid") fails. Either way the user is left with the "please wait" toast and no payment, and nothing says the order could not be fetched.

For this listener I plan to wrap both parses in a try that catches JSONException and leaves payInfo null. One null check then shows "订单信息获取失败" and returns before a PayReq is built. That single check covers the non-JSON body and the missing "content" alike, so I don't need a separate branch for each. The other listeners on these screens can probably be handled the same way: they should treat a missing or non-success "result" as failure rather than as success or silence. Each one still needs a look, including CancelSendResponseListener, ReEnrollResponseListener, PermitListener, RefuseListener, CancelSendListener, WeChatPayListener, LeaveAgreeListener and LeaveRejectListener. The toasts they should end on are "取消发送失败", "报名失败", "通过失败", "拒绝失败" and "同意失败". The second pay listener, WeChatPayListener on the leader side, needs the same guard as the member one.

Testing this end to end is awkward. The test server answers these calls with well-formed replies, and bending it to send a 200 with an empty or broken body only for these cases would leak into other tests. Instead I'll build each listener directly by reflection. The listeners live in the fragment package and are not public, so I take the declared constructor and make it accessible. If it takes one argument, I pass the owning fragment or list. If it takes two, I also pass a fresh Contact, since some listeners are made for a row. Then I call onSuccess(200, body) and expect the toast. A small field helper reads the leader hub fragment's "lists" array so that each listener gets the list object it really belongs to. The lists I need sit at positions 0, 1 and 3.

For setup, the member's screen is PersonBillManagementActivity for trip 2, and its content_frame fragment is the owner there. The leader's screen is LeaderBillManagementActivity. For it I idle the main looper after setup so that its fragment has created its lists before I read the field.

The test should pin down three bodies. "{}" stands for a reply with no result. {"result":"error"} stands for one with no order, and "Bad Gateway" for a body that is not JSON; I run both of these against each pay listener. Every case must end on its exact failure toast, and none may throw. Grouping them in one test under the enrolment suite, tagged E6, E7, E8 and E12, keeps the flows they belong to visible. The existing happy-path tests stay as they are and still cover the success toasts.